Downloads such as the database file, backups, product images and the logo each build their own full server address by hand, and these addresses point at different hosts. They should all use the app's single configured API address, so that changing servers is done in one place.

In this activity, `downloadDatabase` builds its OkHttp request from a hardcoded address with the `api/v6` path and then appends `download_database`, the token and version 5. Other screens do the same with different hosts: the backup in `SettingFragment`, and the product image and logo loads in the fragments and adapters. So requests from one app can reach different servers, and every endpoint change means editing each string. All of these already go through `ApiClient.getOkHttpClient`, so the cleanest fix is to prefix each path with `ApiClient.API_URL` rather than add another constant. That value probably ends with a slash, since the path is appended straight after it. I keep the query parameters and the fixed version 5 as they are.

In the same area, the update-user dialog is now reached as the property `dialogUpdateUser` rather than through `getDialogUpdateUser()`. This is probably because the accessor in the base class changed, so both call sites here need the new form. A test should check that the database request URL starts with the configured base and still carries the token and version 5.